ChangedEntitiesFlow only works for lists of Exercise and requires an AbstractManagementSyncService. Other sync paths, such as changed workout sessions from the data sync service, cannot reuse it. We want the changed-entities flow to work for any entity type and with any service that provides a database response handler. That way every sync path shares one success-wrapping flow.

Today ChangedEntitiesFlow wraps a Flow<List<Exercise>> and, on every collect, builds a fresh ChangedEntitiesCollector with an AbstractManagementSyncService. That collector passes each upstream list through databaseResponseHandler.handleSuccess and emits the Ok downstream. The only thing it actually needs from the service is the response handler, which lives on BaseService. So hardcoding both Exercise and the management sync service is more than the code requires. Now that BaseService and the sync services take type parameters, the old signature also no longer fits them. The data sync emitter for WorkoutSession wants the same wrapping, and copying the class per entity, as ChangedEntitiesEmitter effectively did with its unchecked cast to List<User>, is what I want to avoid.

So I make the flow generic in T and accept BaseService<*>, and I give ChangedEntitiesCollector the same treatment. Callers probably infer T from the query flow. The per-collection collector stays, so collectors still share no state. Empty lists must still pass through one-for-one. A test should collect twice and check that each upstream list arrives as a single Ok for a non-Exercise type.